Many fields on GameCanvas have names that say nothing about what they hold. Examples are counterR for the league match the user picked, tileMap for the division tables, and labelsBB for the list of message captions. Anyone reading the tests or the game code has to guess what they mean. These fields need names that describe their role, and every test that refers to them needs to follow the new names so it still compiles and reads clearly.

GameCanvas is moving to descriptive field names. counterR becomes selectedLeagueMatch, and tileMap becomes divisionStandings, which is an array of per-division short[][] rows that the tests scan for team 31. Other renames include paused2 to contentDirty, currentPlayer to soundOff, and difficulty2 to gameMode. RulesTest still uses the old names: it asserts that counterR is 0 after reaching state 35, and it walks tileMap to check the win and loss columns for row[0] == 31. The javadoc on its static messages list also says labelsBB indices, which is the caption table's old name. I could keep compatibility aliases in GameCanvas, but that would leave two names for the same state. So I am updating the references directly.

This is a rename only. The assertions, the expected values and the loop logic all stay as they are, and only the identifiers and the comment change. MenuTest and GameLoop get the same treatment. I still need to search the rest of the project for leftover uses of the old names, including reflective lookups such as field("saveFieldC"), because the compiler will not flag those. The tests are the check: they should pass unchanged apart from the names.